When the phone-check reply arrives with an empty "msg" array, CheckPhoneActivity crashes with a NullPointerException instead of going down the normal failure path. An empty or malformed reply should be treated like any other bad reply, not end the activity.

Right now the reply is parsed into json_map. Its "msg" array is read, and then optJSONObject(0) fetches the first element. When the array is empty, optJSONObject quietly returns null. The next call, obj_head.getString("result"), then throws a NullPointerException. The surrounding handler only catches JSONException, so this exception escapes and the activity crashes. A reply whose first "msg" element is not an object also gets null from optJSONObject and crashes the same way; the other malformed replies here already fail with a JSONException and are handled.

I could add an explicit null check on obj_head, or widen the catch. The simpler fix is to use getJSONObject(0). It throws a JSONException for a missing or non-object element, so an empty array falls into the same handler as every other bad format. I also need to correct the comment next to it. A test should feed a reply whose "msg" is an empty array and check that the handled failure branch runs with no crash. A reply whose first element is not an object should behave the same way.